The drag controller built for the device list overrides a float-view method that the library's DragSortController probably does not call. The override is dead code that only looks like it customizes the floating row. It should hook into the method the library actually uses for building the float view.

In createDragController I build an anonymous DragSortController whose override, createFloatView, only returns super.createFloatView(position). The @Override annotation compiles, so the base class has such a method. But the hook that DragSortController appears to expose for the dragged row's floating view is onCreateFloatView. That is probably the one the list calls when a drag begins. So the override never takes part in the real flow, and anyone editing it later to customize the float view would see no effect. I'll rename the override and its super call to onCreateFloatView, and update the Javadoc to match.

I'm not adding any other behaviour. It still defers to the base class, so drag output shouldn't change now. The handle id show_drag_view, removal enabled, init mode 0 and remove mode -1 stay as they are. I still need to confirm that onCreateFloatView(int) returning View is the exact signature in the library version in use, and that nothing else calls createFloatView on this controller. A test should check that dragging a row from the handle calls the overridden onCreateFloatView and returns a non-null view.